The app entry model and its list adapter use vague names, "detail" and "extra", for the two text fields that actually hold an app's version and its size. That makes the code hard to read and easy to misuse. The fields, accessors and view references should say what they hold.

AppEntry stores its icon, name, packageName and activityName, plus two strings called detail and extra, and exposes them through getDetail and getExtra. AppListAdapter binds detail to a view it calls detailView, which is R.id.textView4, and binds extra to extraView, which is R.id.textView30. These are the slots for the version and size text, but nothing in the names says so. A reader has to trace where each value comes from to learn what it means. I rename the fields, constructor parameters and getters in AppEntry to version and size. In the adapter I rename the holder fields to versionView and sizeView and update bindItem to match. The view IDs and the order of the constructor parameters stay as they are, so nothing changes at the call site beyond the parameter names.

This is a rename only and behaviour should not change. Anything else that calls getDetail or getExtra will stop compiling, and those places probably include whatever code builds AppEntry instances. I still need to search the project for them. The build itself is the main check. A test can build an entry and confirm that getVersion and getSize return the third and sixth constructor arguments.